The deposit list opens a new database helper every time it loads a page, and it never closes any of them. Scrolling or opening the picker leaves open database connections behind. Loading pages should reuse one connection that is released when the screen goes away.

Right now getPage in DepositListActivity builds a fresh dbDeposit on every call that returns a page. That covers both the picker branch, which calls getHeadDepositByContact on the first page only, and the normal branch, which calls getPosHead with limit and offset. None of those helpers is ever closed, so each page load probably leaks a database handle. I'll keep one dbDeposit for the activity, create it lazily the first time getPage runs, and close it and set it to null in onDestroy. I'm not closing the helper right after each query, because the returned Cursor is probably still read after getPage returns, and closing its database would break it.

There's also an existing method near the top that returns new dbDeposit(this). I'm leaving it alone, since it's unclear who owns and closes what it returns. A test should load several pages, check that only one helper is created, and check that it is closed when the activity is destroyed.